The menu's "open the link" action and the other click and deferred actions implement a project-specific callback type with an unclear name, b9.a_2. Kotlin and Compose code that takes an ordinary no-argument function cannot accept them directly. They should work as standard Kotlin no-argument functions, with the same behavior.

Today m0_2 implements b9.a_2 and does its work in a(). It closes the menu by setting menuState to false, then fires an ACTION_VIEW intent for the link with FLAG_ACTIVITY_NEW_TASK. Because b9.a_2 is a project-specific interface with an unclear name, anything that expects a Kotlin () -> Any has to wrap these objects or go through the odd type. The cleaner fix is for m0_2 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That keeps the body untouched, so the behavior stays exactly as it is. I would rather do that than add adapter wrappers, which only move the indirection somewhere else.

The same switch has to happen in every sibling action, such as j_2, h2_2, TileAction and DismissAction, so they stay consistent. The one-argument b9.c_2 used by ItemClickAction is left alone for now. Every call site that calls .a() or types a parameter as b9.a_2 probably needs updating, and whether b9.a_2 has any other users still needs a look. A test should check that m0_2 is a Function0 and that invoke() sets menuState to false and starts the view intent with the new-task flag.